Several click handlers in the app copy `this` into a local variable and then reach fields and methods through it. In lambdas that indirection is redundant and makes the handlers harder to read. The handlers should refer to the enclosing instance directly, with behaviour unchanged.

In the bind method of TTDataAdapter, the code stores `this` in a local called `adapter` just before setting the tvSymbol click listener. Inside the lambda it then calls `adapter.context.startActivity(intent)`. That pattern makes sense for an anonymous inner class, where `this` would mean the listener. In a lambda, `this` and unqualified field access already resolve to the adapter. So the local adds nothing, and I can call `context.startActivity(intent)` directly. The 1000 ms debounce on mLastClickTime, the intent extras and the tag holding the position all stay as they are.

WCCDataAdapter uses the same pattern, and MoneyCalenderFragment does the same with a `fragment` local. I'm cleaning those up together, and other places probably need a look too. A test only needs to confirm that tapping a symbol still starts the activity with the same extras.